The memo list view holder in the chat module, and several other chat-module classes, don't read like normal Android/RxJava code. Resources go through a `ChatModuleResources` holder with nested groups such as `LayoutRes`, `IdRes2` and `DrawableRes`. Rx chains call single-letter methods `a(...)` and `b(...)`, which hide what each step does. I want these classes to use the module's standard `R` resources and the usual RxJava operator names, with no change in behaviour. The code should then build against the regular libraries and be readable and maintainable without guessing what each call means.

Today `MemoViewHolder` inflates `item_view_memo` and finds its views through `ChatModuleResources`. The lookups are `LayoutRes` for layouts, `IdRes2` for view ids and `DrawableRes` for the location background. `inflateContent` switches on the type (0 to 6). For each case it points the `ViewStub` at a `viewstub_memo_*` layout, inflates it, and pulls the content view out of the result. An unknown type leaves the stub uninflated. When an audio memo is played, `bindData` goes through `AudioCache.getAudioPath(...)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ApiSubscriber<String>(){...})`. It's unclear why the methods have these names; they don't match the RxJava `Observable` API anyone would expect.

The need is readability and buildability. The `ChatModuleResources` indirection, with a group oddly named `IdRes2`, is something every reader has to map back to real resources. The single-letter Rx calls are worse, because you can't tell from the call site whether a scheduler argument means `subscribeOn` or `observeOn`. I'd rather reference the generated `com.velsarix.calltogether.chat_module.R` directly and use the real operator names. The alternative is to keep `ChatModuleResources` and wrap or alias the Rx calls. That would keep both layers of indirection alive for no benefit, so I'm replacing them at the call sites.

The mapping for resources is mechanical. `LayoutRes.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, and `DrawableRes.x` becomes `R.drawable.x`. In other classes, `StringRes` becomes `R.string` and `ColorRes2` becomes `R.color`. I need to confirm every name actually exists in the module's `R`. That covers `item_view_memo`, the seven `viewstub_memo_*` layouts, the ids `img_profile`, `tv_name`, `tv_marker`, `view_stub`, `img_content`, `img_sl_icon`, `location_content`, `card_view` and `vote_content`, and the drawable `chat_module_bg_msg_txt_received`. A missing one would fail at compile time, which is the good outcome.

The Rx mapping is where I have to be careful, because a wrong guess changes threading silently. In this holder, `a` takes `AndroidSchedulers.mainThread()`, and the existing comment says the downloaded file is played and the indicator set right away in `onSuccess`. That is UI work, so `a` here must be `observeOn`, and `b` with a subscriber is `subscribe`. I'll keep the order of the operators unchanged. Elsewhere the same pattern appears with extra steps. In `TipMsgViewHolder` there is a chain with an io scheduler before a result transformer and then the main-thread scheduler. That one reads as `subscribeOn(Schedulers.io())`, `compose(...)`, `observeOn(mainThread())`, `subscribe(...)`. So I map each call by the type of its argument and its position, not by the letter alone.

Other files need the same treatment: `AudioCallActivity`, `LocationMsgHolder`, `TipMsgViewHolder`, and probably more in the module. Once nothing references `ChatModuleResources` any more, it can probably be deleted, but that still needs a look across the whole project. Nothing else in this holder should move. The fake-bold name, the `FIT_START` scale type on image and video thumbnails, and the reuse of `imgContent` for the video thumbnail all stay as they are.

A test should inflate a holder for each type from 0 to 6 and check that the matching content field is non-null. It should also check that the text and audio stubs return the `TextView` and `AudioView` roots directly. For an unknown type, the stub should stay uninflated and every content field should stay null. For audio, it should pin down that `onSuccess` and the `playFile` call run on the main thread after the path resolves.